The caller-ID overlay that appears when a patient calls never goes away after the call ends and stays stuck on screen. Also, one of the overlay's buttons opens the wrong screen in the app. Both should work: the overlay disappears on hang-up, and the button opens its intended screen.

The receiver keeps the overlay it builds in the instance field viewGroup, and hideCallerID is meant to remove only that one. Android creates a new receiver object for each PHONE_STATE broadcast. So the instance that handles IDLE is not the one that built the overlay during RINGING. Its viewGroup is probably null, and the window stays attached. savedNumber already works across broadcasts because it is static, so I'll make viewGroup static too. The field's comment should say why. I'd rather do that than look the view up in the window manager. That keeps the "most recent overlay only" rule intact: a second ringing call replaces the reference, and only that overlay gets removed.

Separately, the overlay button handler puts "window" 3 on the intent to MainMenu, but the screen it should reach is 5. A test should pin down three things. The overlay exists after RINGING. The window manager holds no views after IDLE. Clicking the button makes MainMenu hand MainActivity an intent carrying window 5.